Reminders go wrong in three ways. First, a repeating reminder whose time passed long ago (for example, a daily one missed for three days) only moves forward by one period, so its next alarm can still be in the past. It should move to the next future occurrence instead. Second, reading reminders on one thread can come back empty while another thread is writing. Third, when a database written by a newer app version is opened by an older one, the saved trigger time is lost or the open fails. Tests should pin all three down.

In the rescheduler, a daily or weekly reminder's next time is its timestamp plus one period. Monthly steps forward to the next month that has the original day, and yearly rolls the year once. None of these checks whether the result is actually after now. The existing past-reminder test reflects that: it uses a daily reminder only an hour old, and it hard-codes the monthly and yearly expectations as 31 March 2025 and 31 January 2026. Once the rule becomes "advance until strictly in the future", those fixed dates are already in the past, so the test has to compute its expectations relative to now.

The fix in the rescheduler covers each mode. After the fixed-period branches, a loop keeps adding repMode while triggerAt is at or before now. The monthly loop only breaks when the candidate date is in the future, and otherwise resets the date to 1 before adding the next month, so Calendar never clamps the day. Yearly repeats the year roll until the time is past now. I use a plain loop rather than arithmetic on elapsed periods because months and years have uneven lengths. The comparison is strict, so a time equal to now still moves forward.

For the test, I make the daily reminder three days and an hour old. The expected time is then still anHourAgo plus one day, which shows that whole periods are skipped. For monthly, I assert the alarm falls after now and within 62 days, on the 31st at 10:00. For yearly, I take january31, move it to the current year, and add a year if that is not after now.

The threading bug comes from SLinkDatabase keeping one static SQLiteDatabase that every instance opens and closes. When one thread's closeDatabase closes the handle, another thread's query in progress throws. getAllSlinkListFromQuery catches the exception, prints it, and returns a partial or empty list. I fix this by counting callers inside a class-level lock and closing only when the count reaches zero and no transaction is active. Synchronising every database method would also work, but it would serialise reads behind writes for no reason. Closing the cursor on the error path also stops a leak there. The test base has to reset openCount along with sqLiteDatabase between tests. My test runs a writer thread that loops setMuted while the main thread reads the reminder list 300 times, and it asserts that no read returns anything other than one row.

The downgrade case: SlinkDatabaseHelper.onDowngrade calls super first, and that probably throws before the rebuild runs. Even when the rebuild does run, the restore insert never writes the trigger time, so it comes back empty. I drop the super call, add KEY_TRIGGER_AT to the restored values, and close the helper's cursor in a finally block. To test it, I save a reminder, update its trigger time, bump the stored version by one through the helper's database, close it, and read the reminder back. Both the note and the updated trigger_at should survive.

Separately, toggling read in the list adapter should clear the muted flag on both the bound item and the list copy. That belongs with this work, but it needs no test here.